The material factory no longer fits the reorganized material API. The rest of the player code now works with the common base material type and with background, blend and picture-in-picture materials that live in the app's own material package. It also uses a gravity-aware rectangle shape. The factory still builds and returns the old wrapper and rect-shape types, so it is out of step with its callers and probably does not compile. The factory should produce the new types, while every created material keeps its current sizes, gravity, scaling, rotation, timing and null-on-missing behaviour.

The factory is the single place that assembles materials for the editor. Collages get two child shapes of 500, 1000, 1000, 1000, one anchored START|TOP and one END|TOP, inside a 1000 by 600 parent. Texture materials get a rectangle sized from the media part's width and height, and the source rotation is copied onto them. A sticker is wrapped for picture-in-picture and scaled to 0.15. Backgrounds come from assets, the sdcard, a blurred replica or a solid colour. The blend material is scaled 1.05, and createPIPMaterial negates the wrapped material's rotation. All of this is typed against MaterialPart, RectVertexShape and the BgWrapper, BlandWrapper and PIPWrapper classes.

The need comes from the rest of the code base. MaterialUnpackActor and FollowObserver now work with BaseMaterial, and the unpack actor's visitor callbacks take PipMaterial, BlendMaterial and BgMaterial from app.material. PreloadPartSearcher is built on MaterialVisitor. The factory's return types are what callers hand to these visitors and observers, so leaving them on the old types breaks the chain. I switch the imports and signatures to BaseMaterial, the three app.material classes and GravityRectShape. The method names stay as they are, including createBlandMaterial and createPIPMaterial, and so do the local variable names such as pipWrapper and bgWrapper. That keeps churn for callers limited to the types.

I could add thin aliases or adapter subclasses with the old names and leave the factory alone. The neighbouring utilities have already moved, though, and two parallel naming schemes for the same concepts would invite mismatches in the exact-class checks the unpack actor does. MaterialUnpackActor compares getClass() against the requested class with no subclass matching. If the factory produced a subclass alias, those lookups would silently fail. Producing the real new classes directly avoids that.

Behaviour has to stay unchanged, so each construction keeps its arguments as they are. I am assuming GravityRectShape offers the same two-argument and five-argument constructors, with the gravity flags last, that the rect shape did. I still need to check its signatures and that it treats the gravity the same way. BaseMaterial also has to expose getShape, getTransform and getRotate for createBlurBgMaterial and createPIPMaterial. The null returns for an unavailable sticker or background path stay as they are. So does setInfinite(true) on backgrounds and the 1.85 by 1.8 enlargement of the blurred copy.

Other callers of these factory methods probably declare variables or parameters of the old wrapper types. They will need the same type updates, and I should search for every use of createSticker, createBgMaterial, createSdcardBgMaterial, createBlurBgMaterial, createColorBgMaterial, createPIPMaterial and createBlandMaterial. The new constructors of PipMaterial, BgMaterial and BlendMaterial must accept an arbitrary BaseMaterial, including a ReplicaMaterial and a ColorMaterial, the same way the wrappers did.

A test should pin down that the returned objects are exactly the new classes, since the unpack lookup depends on exact class identity. It should also check that the sticker transform carries the 0.15 scale and the blend material the 1.05 scale. Further checks: createPIPMaterial yields the negated rotation, so 90 becomes -90, and collage children report the expected sizes and gravities. Unavailable paths must still return null.